Each time SafeGuardPlugin's isValid runs while the plugin is enabled, it starts a dedicated single-thread scheduler for a one-off delayed initialization and never shuts it down. The idle thread lingers for the life of the process, even if the init work throws. The scheduler should be released once the delayed work has finished, whether it succeeds or fails.

Today isValid calls Jarvis.newSingleThreadScheduledExecutor("metricx-delay-task") inline and immediately chains schedule on it. The task runs after 5000 ms and calls initNativeToolsHandler and hookLogMessageOnce on SafeGuardManager. No reference to the executor is kept, so nothing ever calls shutdown. A single-thread scheduled executor probably keeps its worker thread alive after the task completes, so each enabled isValid call leaves one more idle thread behind.

I'll hold the executor in a final local ScheduledExecutorService so the Runnable can reach it. Inside run, I'll wrap the two SafeGuardManager calls and their XLog lines in try/finally and call executor.shutdown() in the finally block. That way an exception from the native init still releases the thread. Calling shutdown from inside the executor's own running task is fine: it stops new submissions and lets the current task finish. I prefer this to shutting down right after schedule, because whether a delayed task still fires after shutdown depends on the executor's policy, which I'd have to check for Jarvis's implementation. A shared long-lived scheduler would also work, but it is a bigger change. The outer try and the return true stay as they are. A test should check that the executor is terminated after the delayed task runs, including when initNativeToolsHandler throws.